Several Robolectric test classes each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. CourseScreenTest, DeviceTest, MeTabTest, MonitoringPayTest and MonitoringTest all repeat the same few lines, and MonitoringPayTest has a second copy that takes a View. I want this read-the-text logic to live in one place, next to the other shared test helpers, so tests stop re-declaring it and stay consistent.

Today each test class declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). MonitoringPayTest also has a text(View, int) so it can read a price from a RecyclerView item. The copies are identical apart from parameter names. The tests already lean on the shared Host class for idle, toast, next, texts, signIn and start, so the natural home for this helper is Host. The alternative the code hints at is a base test class, but that would change the class hierarchy of every test just for one helper. A static utility next to the others is simpler.

Host needs text overloads for both Activity and View, because MonitoringPayTest reads from a list item. I still need to check whether Host already provides them. Every call site then switches to Host.text, and the local helpers are deleted. That can leave imports of TextView and Activity unused. DeviceTest loses both. MeTabTest and MonitoringPayTest lose TextView but keep Activity, since they still use it elsewhere. MonitoringTest keeps TextView because it still reads the toast view directly. In this class, Activity and TextView are probably still used by other helpers such as names and collect, so I'll only drop imports that go unused. The assertions themselves don't change. The existing tests pin the behaviour: the same strings must still be read, including the list-item price through the View overload.